On devices set to a locale that uses a comma as the decimal separator, updating the income makes the per-step amount calculation fail or go wrong, because the rounded value is formatted with a comma and then parsed back as a number. The rounding should behave the same in every locale.

When the income is positive, UpdateIncomeRunnable rounds MeFragment.getTargetAmount(fragment) divided by MeFragment.getStepCount(fragment) to two decimals. It does this by formatting with a DecimalFormat of pattern "###.00" and parsing the string back with Double.valueOf before passing it to MeFragment.setAmountStep. The DecimalFormat picks up the default locale's symbols. In a locale such as German or French it produces "33,33", which Double.valueOf cannot parse, so it throws NumberFormatException. Grouping separators are not a concern here, because the pattern has no grouping.

The smallest fix is to give the formatter fixed symbols, new DecimalFormatSymbols(Locale.US), so the text always uses a dot and parses cleanly. Rounding with BigDecimal or Math.round would avoid the text round trip altogether, but pinning the symbols keeps the documented "through text" behaviour and the existing half-even rounding. A test should run under a comma-decimal default locale and check that 100 / 3 gives 33.33. The pattern "###.00" also yields ".50" for values below one, which Double.valueOf still accepts, so that edge case stays fine.